Several callouts in the laboratory callout class are fragile. The total-price callout throws a null pointer error when its triggering field is cleared. The damages callout fails with a number format error when the record's key has no value yet, for example on a new, unsaved row. The callout that looks up the active laboratory version leaves result sets and statements open after every run. It also swallows SQL errors, so the user sees no message and the field stays silently unset. These callouts should handle empty values without crashing, release their database resources, and report SQL failures to the user.

In setTotal the first thing the code does is call mField.getValue().toString() and compare the result to "0". When the user clears the field, getValue() returns null, so the callout throws a NullPointerException before it reaches the early return. An empty value should behave like "0" and leave the amounts alone. I'll add a null check ahead of the string comparison so both cases return "" at once.

In the damages callout, the record ID comes from Integer.parseInt(mTab.get_ValueAsString(keyColumnName)). On a row whose key isn't filled yet, that string is probably empty, and parseInt throws. The GridTab already has get_ValueAsInt, which I expect returns 0 for a missing value. I'd rather use it than wrap parseInt in a try/catch. It's shorter and matches how the other tab values are read next to it, such as get_ValueAsDouble. The catch is that sigmaDamages will now get ID 0 for an unsaved record. I still need to check what sigmaDamages does with 0, since it probably filters or updates by that ID.

The version lookup method runs two prepared queries in a row. The first counts active version codes for the section, errors if there are none, and throws if there is more than one. The second fetches UY_BG_LabVersion_id and sets it on the tab. Neither ResultSet nor PreparedStatement is ever closed. The AdempiereException thrown from inside the first block makes this worse, because it leaves the method with the cursor still open. I'll wrap each query in try/finally, closing the result set if it was opened and then the statement. That way the resources are released on the normal path and when the exception fires. A DB.close helper might exist, but explicit closes keep the change local and obvious. I'll declare rs and rs1 as null before each try so the finally block can test them.

The outer catch for SQLException only prints the stack trace and then returns "". The user gets no sign that the lookup failed. I'll rethrow it as an AdempiereException with the localized message so the failure reaches the UI, as the other errors in this method already do. The callout will then raise an error instead of returning quietly. That is the behaviour I want.

Tests should check that setTotal returns "" and leaves Amt unchanged when the field value is null or "0". The damages callout should run on a new row without throwing. The version lookup should still set UY_BG_LabVersion_id when there is exactly one active version, and should still throw the existing message when there is more than one. A forced SQL error should now reach the caller as an exception rather than being swallowed.